The variables adapter for the previous-occurrence leaderboard query doesn't compile. It imports from packages like `api.Adapters` and `json.JsonWriter` that don't exist, and it points at an operation class that isn't the real generated query. It should build against the actual Apollo runtime and the real query type. The wire format must stay the same: `leaderboardName` as a String, then `maxEntries` as an Int, always written in that order.

Right now the adapter writes `leaderboardName` through `Adapters.StringAdapter` and `maxEntries` through `Adapters.IntAdapter`. Those come from `api.Adapters`, the writer type comes from `json.JsonWriter`, and the value is typed as `LeaderboardPreviousOccurrence`. None of these resolve to the Apollo library, and the sibling adapters being moved over use `com.apollographql.apollo.api` directly. So I'll import the top-level `StringAdapter`, `IntAdapter` and `com.apollographql.apollo.api.json.JsonWriter`. I'll call the adapters unqualified, which also keeps this file consistent with the other adapters.

For the operation type, I'll alias `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` as `LeaderboardPreviousOccurrence`. The alias leaves the function signature and body text untouched. It also matches the response adapter, which uses the same alias. I'm keeping the field names and their order exactly as they are.

I'll need to confirm the query class really exposes non-null `leaderboardName` and `maxEntries`. A test should serialize a sample query and check the JSON has `leaderboardName` first, then `maxEntries`, written as a string and an integer.